This file imports geometry types (c0_2, f0_2, g0_2, m0_2, q_2) from the navigation library's internal.geometry package. Those classes are now expected under internal.pr. The file has to compile against that layout, and so does every caller across the app.

Right now the file pulls c0_2, f0_2, g0_2, m0_2 and q_2 from com.google.android.libraries.navigation.internal.geometry. The navigation library we build against probably places these same classes under internal.pr, so these imports no longer resolve. The fix is to point the five imports at internal.pr and leave the class names unchanged. Wildcard imports or fully qualified names would also work, but the file already imports each class explicitly, so I'll keep that pattern. The names are unclear, but they seem to be the same types, so usages in the body should stay as they are.

Many other files import from internal.geometry too: the scoring, gesture, camera, overlay and callout code, plus TaggedWrapper. All of them need the same switch. TaggedWrapper also has builder calls that need a look, since instance/isMutable/copyOnWrite appear to become b/z()/r(). The real test is a clean build, plus a search confirming nothing still refers to internal.geometry.